The weekly reading statistics and the reading-time detail list key off the wrong timestamp. They use a record's creation date, not the date the reading actually happened. A session logged or backfilled for a different day lands on the wrong day, or drops out of the past-week window entirely. The weekly chart, the recent-records list and the per-session start times should all reflect when the reading took place.

In ReadRecordManager, both the recent-records query and getWeeklyDurations filter with CreateDate.gt on a cut-off formatted from getSixDaysAgoMillis. The bucketing loop then adds a record's minutes to a day when getCreateDate() starts with that bucket's date string. So a record's day is really its creation day. A record whose reading date differs from its creation date is counted on the wrong bar, or excluded by the window. The fix is to use ReadRecordBean's Date property consistently: in both queries and in the startsWith match. I also update the bucket comment so it names the reading date.

The other screens need the same switch. ReadTimesActivity sets read_start_time from the create date and should take getDate() instead. Other callers probably need a look too.

The same-format rule still holds. The bucket strings and getDate() must share a format, because startsWith silently drops any record that matches no bucket. The string comparison in gt also depends on the stored date being in the format formatDateTime produces. A test should save a record whose reading date falls inside the window while its create date falls outside it, or the reverse. It should then check that the record appears in the recent list and that its minutes land in the bucket for its reading date.